When a returning user goes through pairing, the phone number verification screen cannot be told to greet them with welcome-back text or to show a card label. The card code step is getting the same options. Callers need to request both per navigation, while every existing entry point keeps its current look.

ActionNavigateToPairingPhoneNumberVerification carries pairingUuid, phoneNumber, blockedUntil, hasBackButton and hasContactButton. Its arguments bundle writes the first three, so nothing tells the destination about a welcome-back message or a card label. I'll add showWelcomeBackText and showCardLabel as Boolean constructor parameters defaulting to false. That keeps every current caller compiling and unchanged, and it mirrors what ActionNavigateToPairingCardCode gets, so both pairing steps can be driven the same way.

I'll always put both flags into the bundle, so the destination gets an explicit false rather than a missing key. The keys must match the argument names declared for the action in the navigation graph. That graph probably needs both arguments added with defaults, and the destination fragment still needs a look to make sure it reads them and toggles the text and label. A test should check that the bundle holds both keys as false by default and true when passed, and that the existing keys are still there.